Marking an item as read removes every read-history row with the same update_at, including rows that belong to other users. On a shared device, one user's action silently erases others' read marks. The dedup should stay, but only within the current user's own history.

Right now addReadHistory deletes from TB_READ_HISTORY every row whose COLUMN_UPDATE_AT equals the given value, then inserts a fresh row. The delete exists to prevent duplicates, but it ignores who the row belongs to, so another user's mark for the same update_at gets wiped. The table already has a COLUMN_USER_SEQ column and the class has a userSeq value, so I scope the delete with an extra "AND user_seq = ?" condition and pass String.valueOf(userSeq) as the second argument. I'm not dropping the delete or turning it into a unique constraint: the delete-then-insert pattern is what the code already uses, and a schema change would need a migration.

I still need to check that the ContentValues being inserted carries userSeq too. If it doesn't, the new row wouldn't match the scoped delete the next time around, and duplicates would come back. A test should insert rows for two users with the same update_at and call addReadHistory again for one of them. That user should end up with exactly one row, and the other user's row should be untouched.